Toasts across the app (the back-to-exit tip in MainActivity, save-success notices, error messages) go through ToastUtils2 instead of the standard ToastUtils helper in the same ibase utils package. All callers should use the one toast utility so toast behavior is consistent and the duplicate can be dropped.

MainActivity imports ToastUtils2 from com.velvoria.android.ibase.uitls and calls ToastUtils2.showToast with the exit_tip string. That happens when backClickTime is 0 or more than 3000 ms have passed since the last press. A second press within that window clears backClickTime and exits instead. The same ToastUtils2.showToast call is spread across dialogs, download listeners, JumpUtil, BaseViewModel.onNetErrorToast and ClipboardUtils. Keeping two toast helpers splits behavior, so I am moving every caller onto ToastUtils.

Here it is just the import and the one call. The back-press timing logic stays as it is. I am assuming ToastUtils.showToast takes the same argument types, including the nullable messages passed from onNetErrorToast and pddSubsidyJump; that still needs a look. I also need to search for any remaining ToastUtils2 references before removing it. A test should check that the first back press shows the exit tip and a second press within 3000 ms exits.